The hand-maintained binding class for the home screen is hard to read and fragile. It dispatches its `page` and `viewmodel` variables by bare numbers, so it silently breaks if those ids ever shift. It also carries a misspelled listener field, confusing local names, and a field-change handler that types the cat age as a String. Unused imports and needlessly verbose click handlers add noise. Please tidy it so names say what they mean and the variable ids follow the project's binding ids, with no change to what the screen shows or how its taps behave.

The class binds a `HomeFragment` page and a `HomeViewModel` to the home layout. `setVariable` matches the literals 15 and 20, and `setPage`/`setViewmodel` pass the same numbers to `notifyPropertyChanged`. Every other id check in the file already compares against `BR._all`, so the generated id holder is in use anyway. If the ids for `page` and `viewmodel` differ from those literals now or after a layout change, `setVariable` would return false and the variables would never be set. I need to confirm that `BR.page` and `BR.viewmodel` exist under those names. Then I can use them directly in the `when` branches and in both notify calls. Because `when` branches accept any expression, they work as `when` labels.

Most of the rest is naming. The cached listener field is spelled `mPageStartVoliceAndroidViewViewOnClickListener`, and I'll rename it to "Voice" everywhere it's read or assigned. Inside `executeBindings` the locals look like leftovers from another screen: `peopleNameJavaLangStringMText`, `peopleAgeLongValueString`, `visibleVISIBLEGONE`, plus `mViewModel` for a plain local copy of `mViewmodel`. I'll rename them after what they hold. The view model local becomes `viewmodel`. Each observable is named for its source property, and the derived values become `catAgeText`, `voiceShow`, `textShow` and `voiceVisibility`. The dirty-flag masks, the registration indices 0 to 4 and the order of the setter calls stay exactly as they are. The comments about mask layout and the `localFieldId` match depend on those indices.

The field-change handlers get the same treatment. `onChangeViewmodelMCatName` and `onChangeViewmodelMCatAge` suggest properties called `mCatName` and `mCatAge`, but the code reads `catName` and `catAge`. I'll drop the stray "M" in both. The cat-age handler casts to `MutableLiveData<String?>`, yet the value is only interpolated into the age text. The view model's `catAge` is probably an integer LiveData, so I'll cast to `MutableLiveData<Int?>`. I still need to check its declared type. Generic arguments are erased, so the cast has no runtime effect either way. The point is that the signature stops misleading the reader. The handlers for `mText`, `mVoiceShow` and `mTextShow` keep their names, because those match the real properties.

In the click listeners, the two dialog handlers build a `BaseDialog`, fetch a `FragmentActivity` into a local and then call `show`. That collapses into one chained call. The voice listener reads `isPlaying` through a temporary and writes back through another. I'll flip it in a single assignment and keep the force-unwrap along with its comment, since the current behaviour throws when the value was never set. The `page.player` temporaries typed as `AudioPlayer?` become direct safe calls. After that, the imports for `FragmentActivity`, `AudioPlayer` and `BaseDialog` have no users and can go. `AudioPlayerManager` is still used and stays.

One reason to keep this as a local cleanup rather than reworking the class is the `var` locals that only `if` blocks ever assign. Those gated blocks are how the dirty-flag scheme works, so restructuring them would risk changing when each view updates. Nothing outside this class should reference the renamed private members. Still, I'll search the project for the old listener field name and for any reflection on it.

A test should pin down that `setVariable` returns true for `BR.page` and `BR.viewmodel` and false for any other id. It should check that after binding a view model, the name, age with its suffix, text and both visibility states reach the right views. Each field change should update only its own views. A voice tap should flip `isPlaying` and call `play` or `stopPlayback` on the player as before. The two dialog clicks should still open their dialogs on the fragment's activity.